On the class detail screen, tapping share or the title bar's right (settings) button before the class info has loaded reads from data that isn't there yet. Both taps should simply do nothing until the info arrives, so an early tap doesn't break the screen.

In the share dialog's OnShareClick, the handler builds a WXWebpageObject and reads mBeanList.getShare_url() with no check. The existing comment already admits the tap can come before the first reply, when there's nothing to read. onRightClick is similar: it opens ClassSettingActivity with the class id and whether the current user founded the class, taken from the last get_info reply. Before that reply arrives, mBeanList is null, so either tap probably throws a NullPointerException.

The smallest fix is an early return when mBeanList is null, placed at the top of both handlers. I'd rather not disable the buttons until load, because that would mean tracking state in more places. I'll also reword the share comment so it says an early tap does nothing. A test should tap share and the right button before the reply arrives and confirm there's no crash and no intent or share is started. After the data loads, both taps should behave as before.